The workshop (plant code) maintenance bean builds every SQL statement and every error message through long StringBuilder append chains. They split fixed text such as "DBA." and the table name into separate fragments, which makes the statements hard to read, review and search for. I want these strings written as plain, readable concatenations, with the table name written out in full, across the add, list, get-one, update, delete and existence-check methods. The generated SQL text and the log and console messages must stay exactly the same, character for character, so database behaviour and log output do not change.

Right now every method in WorkShopSetBean except `getAllWorkshop` fills `strSql` with `new StringBuilder(...).append(...)...toString()`. Fixed pieces are appended one at a time: "insert " then "DBA." then "tba_plantcod (…", or " from " then "tba_plantcod". The catch blocks do the same for the `log.writeLog` message, and the finally blocks do it for the `System.out.println` that reports a failed `disConnect`. `getAllWorkshop` already uses `+`, but it still splits " from " and "tba_plantcod" into two literals. The result works, but you cannot read a statement such as the delete or the update at a glance, and a search for "DBA.tba_plantcod" finds nothing because that text never appears whole.

These are single expressions with no loop, so a StringBuilder gains nothing. The compiler turns `+` concatenation into equivalent building code anyway. I will rewrite each one as a `+` expression and merge adjacent literals into one, so the table name reads "DBA.tba_plantcod" in the insert, update, delete and check queries and "tba_plantcod" in the two selects. I considered a shared constant or a helper for the table name, since the same name repeats in every method. That would add indirection to a change meant only to make the text readable, and the two unqualified selects differ from the qualified statements, so I am keeping the literals inline.

Output identity is the main risk. Each merged literal has to keep its spacing. The update keeps its double space in "tba_plantcod  set c_plantnam='", and the insert's mark value becomes "Y','", which is the same as "Y" followed by "','". The select in `getOneWorkshop` must still have a space before "where". Null handling matches: appending a null String to a StringBuilder writes "null", and `+` does the same, so a null `strSql` in a log line or a null `e.getMessage()` comes out exactly as before. The `plantcod == null ? "" : plantcod` guards and the `Utils.pasteStr` calls stay where they are and in the same order. `chkWorkshopInfo` still checks `isPlantcodColumn` before it builds the string. `strSql` was already declared as a String, so no declarations need to change.

Nothing outside this class should need changes. The method signatures, return values and the `EJBException` wrapping all stay the same. I will leave the surrounding indentation, which mixes tabs and spaces, as it is, so the change covers only the string construction.

For verification, the useful check is that every generated statement and message matches the old text byte for byte. A test should give known values for plantcod, plantnam, plantdir, phn, remark, loc and mrk, then check the exact string sent to `execUpdate` or `execSQL` for the add, update, delete, get-one and check paths. It should also check the fixed select in `getAllWorkshop`. Two cases need their own assertions: a null `plantcod` or `instr`, which should give an empty quoted value, and a null exception message in the disconnect path.

`DBManipulation1` is created inside each method, so capturing the SQL probably needs a seam or a database-level check. That still needs a look. If it proves awkward, I will compare the old and new expressions directly for the same inputs.